When the Cytarex web application is undeployed or stopped, the hourly client-database check scheduled at startup keeps running. Its background thread is not a daemon and nothing stops it. The periodic task should stop when the application shuts down, so the server can shut down or redeploy cleanly without stray threads running old code.

In contextInitialized, SetupAplicacao creates a java.util.Timer as a local variable. It schedules VerificadorBancoDeDados to run thirty seconds after startup and then every hour. The existing comment says outright that the Timer thread is not a daemon and is never cancelled in contextDestroyed. Because the reference is local, contextDestroyed has no way to reach it. The thread outlives the context, which can probably block container shutdown or leak the webapp classloader on redeploy.

I'll promote the timer to an instance field, assign it in contextInitialized, and cancel it at the start of contextDestroyed, then null it out. A null check is needed because the assignment sits inside a try block that catches ConnectionException. If setup fails before that point, the timer is never created. Cancelling first, before the shutdown logging that opens its own connection, keeps the verifier from firing during teardown. Timer.cancel lets a run already in progress finish, which is acceptable here. The comment needs updating to say the thread is now cancelled. A test should check that after contextDestroyed the verifier no longer runs, and that contextDestroyed does not throw when initialization failed early.